The FcmManager singleton imports Lazy, LazyKt, Intrinsics and a string-replace helper from unclear local packages (runtime, support, text) instead of the Kotlin standard library. Other files do the same. It should use the standard kotlin equivalents so it builds consistently with the rest of the app.

FcmManager builds its list of disabled notification channels by reading each preference key and, when the key is off, stripping the "notification_" prefix with StringUtils.replace(key, "notification_", "", false, 4, null). The trailing 4 and null look like a default-argument mask and marker; the Kotlin helper takes the plain form. Lazy, LazyKt and Intrinsics also come from packages named runtime and support, whose origin is unclear. I'm pointing these imports at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and calling StringsKt.replace with four arguments, ignoreCase still false.

The disabled-key logic and the default of true for getBoolean stay unchanged. The same swap is needed across the other classes that use these packages, for example AppUtils' hyphen-stripping call. Any remaining references to the old packages still need a look before they can go. A test should confirm that a disabled "notification_x" key produces "x" in the disabled list.